Requests that follow redirects by hand give up too early. When a chain of exactly ten redirects ends in a good response, that response is fetched and then thrown away, and the call fails. It should count as a success. Only a longer chain should end as a network error, without making the extra request.

Right now the loop is `repeat(10)`. Each pass inspects `response`, and on a `RedirectResponseException` it calls `performRedirect` and stores the new result. On the tenth pass that new result is never inspected: the loop ends and falls through to `NetworkError(null)`. So the tenth redirect is requested for nothing, and its answer is lost even when it succeeded. The comment only says the fallthrough happens "when all ten passes followed a redirect", which hides the wasted request. My fix is to allow one more pass, `repeat(11)` with a zero-based `attempt`. That pass can examine the tenth redirect's response. If that response is yet another redirect, the pass returns `NetworkError(null)` at once instead of following it.

Ten redirects stay the limit. The index is zero-based, so `attempt == 10` is the eleventh pass. The `return NetworkError(null)` after the loop stays in place, and I'll rewrite its comment to say that a redirect on the last pass no longer reaches it. The sibling request classes use the same pattern, some as `repeat` and some as `while (attempt < 11)`, and they need the same fix. A test should check two cases. Ten redirects followed by a success should give a success. Eleven redirects should give `NetworkError(null)`, with `performRedirect` called exactly ten times.